The element handlers that extend the shared handler base class override two methods with opaque names, `P_()` and `a(...)`. That makes it hard to see which method reports the handled element and which builds the node. Maintainers want descriptive method names so that handlers are easier to read and to write.

Every handler subclass of org.apache.poi.commonxml.b.e overrides two methods. `P_()` returns the handler's static XPOIFullName. `a(XmlPullParser, XPOIStubObject)` builds or records the node for the element and takes the parent object. In DrawingHandler, the override calls `super.a(...)` first and then records the id only for a sheet parent. I plan to rename these two methods to `elementName()` and `newNode(...)` and leave every body unchanged. Behaviour should stay exactly the same. That includes DrawingHandler still returning null and the selection handler still defaulting to A1.

A rename on the base class breaks every override and every `super` call, so they all have to move together. That covers the colour handlers, the row, sheet and shared-string handlers, the selection handler, and probably more. The base class declarations and the dispatcher that calls these methods need the same change, and I still need to check them. Because each override carries @Override, any subclass I miss fails to compile instead of silently turning into a new method. Existing parsing tests should pass unchanged and confirm the rename is purely mechanical.